The setup code in the member pay screen is hard to read and fragile. Its local names are meaningless or misspelled (view2, view3, item1, ogriginalPriceView1), and it casts views to specific layout classes just to attach click listeners. Those casts tie the code to whatever container type the layout uses today. One view is looked up and never used, and two layout imports exist only for the casts. Please make this code read clearly and stop depending on layout container types. Nothing the user sees or can tap should change.

Right now, after the member info arrives, the activity fills three price cards (month, season, year). For each card it sets the name, the price and the discount. It sets the "原价：" original price and adds the strike-through flag by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. Then it runs clickStatusChange on the card container and attaches a listener. Each card container comes from findViewById, gets cast to RelativeLayout, and is then assigned to a View variable, so the cast does nothing except risk a ClassCastException. The back button is cast to LinearLayout and the two icons to ImageView, only to call setOnClickListener. At the end, the code looks up R.id.main1 into a RelativeLayout and never uses it.

The root issue is that none of these casts is needed. setOnClickListener belongs to View, and clickStatusChange already takes a View. Every downcast is a hidden assumption about the XML. If someone swaps a RelativeLayout for a ConstraintLayout, or the back container stops being a LinearLayout, the screen crashes on open even though nothing here uses a layout-specific API. The names make it worse. ogriginalPriceView1, opriceView2 and ogriginalPriceView are three spellings of one idea, and view2, view3 and view4 say nothing about what they hold.

My plan is a pure cleanup. I will drop the casts and take the generic findViewById result as View, or as TextView where I need setText and setPaintFlags, since type inference handles that. I will rename locals after their role: monthItem, seasonItem and yearItem, the matching month, season and year original-price views, backView for backto, and logoView for dxlogon1. I want to keep two names, view for the question mark and the agreement textView, as they are, to avoid churn. Once nothing casts to LinearLayout or RelativeLayout, and the unused main1 lookup is gone, those two imports go too. ImageView stays imported because logoView is still declared as one.

I am deliberately not touching behavior. The three cards attach different listener classes with different codes: ValbeVoActionClickListener with 3, ClickActions with 3 and ValbeVoNavClickListener with 4. I leave each exactly as it is, because this change is about readability. Changing listeners here would hide a behavioral edit inside a rename. The explanatory comments on the strike-through OR and the logo threshold stay as they are, and so do the speech prompt and selectType(0).

As for edge cases, dropping the main1 lookup is safe because findViewById has no side effects and the result was never read. I also need to check that every renamed variable is still only used within its block, and that the names do not clash within their scope. Declaring the original-price views as TextView without a cast relies on generic findViewById. That only compiles against a compile SDK or AndroidX setup that provides it, which the agreement_link line already assumes. The logo condition, screenWidth * screenHeight / 1600 > 900, stays unchanged and now sets visibility on logoView.

A test should confirm that nothing changed for the user. After the member data loads, each original-price view should show the "原价：" text with the strike-through flag set, and still keep its previous flags. Each card, plus back, lQuestion and questionMark, should have a click listener of the same class as before. On a large screen the logo should become visible, and on a small one it should not. A layout-inflation test that swaps a container type would pin down the main benefit: the activity no longer crashes just because a parent layout class changed.